Opening a JPEG in the image viewer and then rotating the device makes the viewer forget it was opened on a JPEG. After recreation it falls back to the HEIC default, so the save button and export target the wrong format. The requested format should survive recreation.

Today, when ViewImageActivity is created fresh, it reads "img_format" from the intent. On the savedInstanceState path it restores only imagePaths and startIndex. imageFormat is not part of the saved state, so it stays null and is then forced to "heic". A recreated viewer that was opened with "img_format" = "jpeg" therefore shows the wrong save button text and treats its pages as HEIC.

I could add the format to the saved bundle. But the intent survives recreation anyway, so reading "img_format" from getIntent() on the restore path is simpler and keeps a single source of truth. With no extra, the "heic" default still applies.

For the test, the existing saveAsHeicFromAJpegPage should build the activity with an explicit component intent and call setup().recreate() before decoding and exporting. That pins down that the recreated viewer still converts the JPEG page to HEIC.